The file selector used for Wi-Fi sending no longer builds. It still uses names that the rest of the app has since renamed. SendTask now lives in the entity package instead of task. The application's storage volumes are now internalStorage and externalStorage. The hidden-files setting is read through isShowHiddenFiles. FileItem exposes its path as path. Until the selector follows these names, the send flow cannot be compiled or used. The Home and SD card buttons should keep working as before, opening the internal volume and, when one exists, the external one.

FileSelectorFragment2 depends on several types and fields that other parts of the code have been moving to new names. It imports SendTask from the wifisend task package. Its Home button checks storageVolumes.size() and KKFileManagerApplication.primaryStorage, then sets both currentPath and homePath from that volume's path. The SD card button is shown only when sdcardStorage is non-null. Directory listing asks SettingsHolder for isShowHidden. A tap on a directory row calls loadDirectory with fileItem.filePath. All of these names are stale now. The test base sets internalStorage and externalStorage and calls setShowHiddenFiles. FileOperator and the presenter already use FileItem.path, name and isDirectory. So this fragment is probably among the remaining breakages.

The fix is a plain rename with the same behaviour. primaryStorage becomes internalStorage and sdcardStorage becomes externalStorage. Reading the code, primary means the internal volume and sdcard means the removable one, so I keep that pairing. Swapping them would send Home to the SD card. I considered adding compatibility aliases on KKFileManagerApplication or FileItem, but that would leave two names for the same state, and other callers already use the new ones. The import moves to the entity package for SendTask, and the type itself stays as it is.

The edge cases stay the same. If storageVolumes is empty or internalStorage is null, Home leaves currentPath alone and reloads it. When externalStorage is null at setup, the SD card button listener is never registered. The selector only checks it once, so a card inserted later still won't appear until the view is rebuilt, just as before. The call to getFileInfoWithChildCount keeps passing the filter and the hidden-files flag in the same order. Only the getter name changes.

Other users of SendTask, the old storage fields and FileItem.filePath or isDir still need a search across the project, since they probably need the same update. A test should check three things. First, Home lands on internalStorage.path. Second, the SD card button is visible only when externalStorage is set. Third, hidden entries are left out of listings when setShowHiddenFiles(false) is in effect, which is what the search test base sets up.